Downloading a response whose body is empty, with a declared content length of 0, crashes inside the progress-tracking body on reaching end of stream, even though no progress is reported then. Empty downloads should finish normally, and progress should still be reported for every chunk that carries data.

In `read`, the wrapped source is read and `totalBytesRead` is updated. Then `percent` is computed as `totalBytesRead * 100 / responseBody.contentLength()`, and this happens on every call. That includes the final call that returns -1, where the listener is skipped. For an empty body, `contentLength()` is 0, and the first read already returns -1. The long division by zero throws even though the result is never used. The value is only needed when `onProgress` is called, so I move the calculation, along with its example comment, inside the existing `it != -1L` block. I prefer this to a separate zero check, because the existing end-of-stream branch already decides when progress matters. The debug log stays where it is.

A body with an unknown length, where `contentLength()` is probably -1, still needs its own look, because data chunks still divide by that value. A test should read an empty body with length 0 to the end without an exception and without any `onProgress` call. It should also check that 512 of 2048 bytes still reports 25.